The subscriber index for ImageViewPagerVM is written against index types that do not match EventBus's published index API, so EventBus cannot take it as a subscriber index. Make this index conform to greenrobot EventBus's standard index contract, like the other subscriber indexes, so that its registration of onDownloadCompleteEvent is found and delivered as declared.

Today ImageViewPagerSubscriberIndex implements SubscriberIndex and builds a SubscriberInfoImpl holding SubscriberMethod entries. None of these types are imported from the org.greenrobot.eventbus.meta package. The map is already typed Map<Class<?>, SubscriberInfo>, but SubscriberInfo is not imported either. EventBus only accepts indexes that implement its meta SubscriberInfoIndex. Because of that mismatch, this index either fails to compile or is never usable as an EventBus index. The other index classes are moving to the same standard types: EventBusSubscriberIndex drops ComponentDescriptor, and EventBusIndex drops fs5, es5, ds5 and gs5.

So I switch to SubscriberInfoIndex, SimpleSubscriberInfo and SubscriberMethodInfo, and import these along with SubscriberInfo. I don't write an adapter over the old types, because EventBus's own classes already express exactly this shape. The entry itself stays the same: ImageViewPagerVM, true, and onDownloadCompleteEvent taking StringTriple3 on MAIN_ORDERED. I still need to confirm that getSubscriberInfo, further down the class, returns the meta SubscriberInfo type. A test should register an ImageViewPagerVM with a bus built with this index, post a StringTriple3, and check that the handler runs on the main thread.